When a company-data draft is saved with an industry that has no sub-levels (for example "科学研究和技术服务业"), reopening and restoring the draft and then saving it again probably loses or changes the industry. The draft should keep the right industry id across repeated save-and-restore rounds, so users don't have to pick the industry again.

In the company-data flow, the user picks an industry from the `ll_industry` picker and saves with `bt_caogao`. On reopening, a dialog offers to restore the draft, and `tv_submit` restores it. I suspect the restore path rebuilds the industry selection from its levels. When the chosen industry has nothing below it, the id that gets saved next is probably empty or taken from the wrong level. So a second save loses the top-level industry. The fix belongs in the activity's save or restore handling, which still needs a look. It has to carry the top-level id when no deeper level exists, and not assume that a leaf is always chosen.

The existing test in `CompanyDataTest` already restores a draft. I extend it: pick the leafless industry, then loop twice. Each round resets `ShadowToast`, saves, waits for "保存成功", reopens, confirms the restore dialog, and asserts that `tv_industry` still reads the industry. The second round is what catches a draft that was re-saved from restored state with a broken id.